The intent-extras block in the configuration screen's setup code wraps every Bundle read in a cast that adds nothing. getInt already returns an int and getString already returns a String, yet each read carries an explicit (int) or (String) cast. This clutters the code, draws IDE and lint warnings about unnecessary casts, and makes readers suspect a type conversion that is not there. I want those reads cleaned up so they are plain assignments, with no change in what values end up in the fields or in how the screen behaves.

Right now the method pulls the storage type from the intent extras with getInt("storage") and, if it equals 2, reads ip, port, mac, auth_id and auth_password. Otherwise it reads path. After that it always reads the five firmware strings: model, language, version, conf name and last-update time. Every one of these calls is prefixed with a cast to the type the Bundle accessor already returns. The casts are identity conversions: they neither change the value nor catch anything. They only produce redundant-cast warnings and noise.

The fix is to drop each cast and keep the accessor, key and target field unchanged. I do not switch to getStringExtra or cache getExtras() in a local, even though the repeated this.getIntent().getExtras() chain invites that. It would be a separate refactor, and the existing comment documents that the extras bundle must be present. Caching it is fine later, but this change should stay purely cosmetic. A missing "storage" key still reads as 0 and takes the path branch, a missing "port" still yields 0, and missing string keys still yield null. Removing the casts changes none of that, because casting null to String was already a no-op.

Nothing else in the file needs to change, and since the types match exactly, it should compile the same. There is no new behaviour to test. An existing or quick instrumentation check that launches the screen with storage 2 and with a path extra, and asserts the fields are populated identically, is enough to confirm the cleanup is behaviour-neutral.